Asking for the advertising ID doesn't build. Google Play services' lookup can report that the services need repair, but our wrapper chain doesn't allow that case. The logger import also points at a stale package. Callers need that repairable failure passed through to them so they can handle it.

Right now `MRGSAdvertisingIdClient.getAdvertisingIdInfo` just delegates to the `advertisingIdClient` on the static `instance`. The `AdvertisingIdClient` interface and `GoogleAdvertisingIdClient` declare only `GooglePlayServicesNotAvailableException` and `IOException`. The library's `getAdvertisingIdInfo` also throws the checked `GooglePlayServicesRepairableException`, so the Google implementation can't compile as written. I could catch it inside `GoogleAdvertisingIdClient` and rethrow it as an `IOException`. That would hide the fact that the user can fix the problem, and callers could then never offer a repair prompt. So I'd rather widen the throws clause at every level: the interface, the Google implementation, and this static entry point. `MRGSLog` is probably now under `games.my.mrgs`, so that import moves too.

`HuaweiAdvertisingIdClient` can keep its narrower clause, but it still needs a look. Every caller of the static method must now catch or declare the new exception. The null `instance` before init is unchanged. A test should check that a client throwing `GooglePlayServicesRepairableException` surfaces unchanged through the static method.